The in-evidence mission list screen has two problems. Scrolling can trigger another page load while one is still running, which fires duplicate requests and can repeat or scramble items. Also, when the server reports a failure, nothing happens: the spinner stops and the user gets no message. Only one page request should run at a time, and a failed fetch should show a toast.

Today `loadRemnantListItem` only checks that `loading` is not null and that `pageNextNum` is not empty before it shows the footer and starts a new `getTaskInEvidenceListAsync`. Nothing records that a request is already running, so repeated scroll callbacks can start several tasks for the same page. In `onPostExecute`, a true result fills the list. A false result drops through silently. Only an exception inside the method shows "获取数据失败!".

I'll add a `fetching` field. It gets checked together with the null check, set to true just before `execute`, and cleared in the `finally` of `onPostExecute`, so it resets on the success, failure and exception paths alike. Putting the reset in `finally` avoids the case where a crash leaves loading locked forever. For the false branch I'll show `msg` when it has been set and fall back to the generic text otherwise, then update the comment to match. Whether `doInBackground` sets `msg` on every failure path still needs a look. A test should check that a second trigger during a fetch starts nothing, that loading works again after completion, and that a false result shows a toast.